Several storage methods used by the server sync code are named for the opposite of what they do. The call that clears sent statistics is named as if it saves them. Removing a disabled config entry looks like saving a timestamp. Wiping all config looks like a readiness check. Wiping all statistics looks like a count. Anyone reading the sync, reset or user-deleted paths is misled about what data gets destroyed. I want the names on the config and statistics stores, and on the storage accessor, to say what each method really does, with no change in behaviour.

Right now, after a successful registration and after a statistics upload returns status 0, the sync code calls saveStatisticsList on the statistics store. That call is what removes the records that were just sent. In the config table loop, enabled entries go through saveStringWithTime, but KeyValueTable's body shows it is just an insert keyed by whatever key the caller passes, and the loop passes the config code, not a time. Disabled entries go through saveTimestamp, which is really deleteById. The reset handler and KitLocateCore.handleUserDeleted call isConfigReady and drop its result, yet it empties the whole key-value table. The reject and send-failure paths call store.countStatistics, which, judging by how it is used there, probably clears the statistics store rather than counting. Every one of these reads as a harmless operation while it deletes data.

I'll rename rather than add correctly named aliases next to the old ones. Keeping both would leave the misleading names callable, and the interfaces look internal. So ConfigStore, StatisticsStore, KeyValueTable, StorageAccessor, KitLocateCore and the statistics store implementation all change together. Parameter names get the same treatment: highPriority instead of flag, key instead of timestamp or millis. While I'm in KeyValueTable I'll make DatabaseTable generic over the record type so findRecordById needs no casts. The (TimedFlag) cast on GLB_VERSION in reset also looks unnecessary, but I need to check that removeKey still resolves to the same overload without it.

Behaviour must not move. deleteAllConfig still returns true on an already empty table, because deleting zero rows is a result of at least 0. Tests should pin down four things. Sent statistics disappear after status 0. A disabled config code's row is removed. Reset and the user-deleted path leave the config table empty. Both recount flags clear stored statistics.